In the complex branch of RealNumber's power, the result puts the cosine of the angle in the real part and the sine in the imaginary part. The wanted convention is the reverse: sine goes to the real part and cosine to the imaginary part. This keeps power consistent with ComplexExpression, which is moving to the same convention for its squaring and sqrt paths.

Today this branch runs when real.isInfinite() and allowComplex are both true. It builds mod from conjugate().power(expression) and angle from atanRad().times(expression). It then takes angle.cosRad() as the real factor and angle.sinRad() as the imaginary factor, snaps anything strictly inside (-1e-14, 1e-14) to IntegerExpression.zero, and returns a normalized ComplexExpression. The only thing that needs to change is which trigonometric call feeds which slot: angleCos should come from sinRad and angleSin from cosRad. ComplexExpression is getting the same swap in two places, so I will keep the same names, layout and zero-snapping here to match it, rather than reorder the constructor arguments.

The snapping stays as it is and now applies to the swapped values. That matters most at angles where one factor is exactly zero, because normalize can then drop that component. A test should pin down which component carries the sine and which carries the cosine, and check that near-zero values still collapse to zero. The odd isInfinite guard also still needs a look, since it decides whether this branch runs at all.